In CircleDetailActivity, an empty reply from the server crashes the screen. This happens both when loading a circle's details and when joining a circle. Gson gives back null, and the code then reads err_msg from it. An empty reply should change nothing. The old data and the join button should stay as they are, and there should be no toast and no crash. Other screens such as the activity detail need the same tolerance.

There are two message branches that parse msg.obj with Gson. The detail branch parses it into RspCircleDetail and the join branch parses it into RspBase. Both already check the result for null before testing whether err_code is "0", but the fallbacks do not. In the detail branch, the plain else toasts rspCircleDetail.err_msg, and that else is reached when rspCircleDetail is null. The join branch toasts rspBase.err_msg unconditionally after the success check. An empty body gives a null object from Gson, so both paths throw a NullPointerException.

My fix is small. In the detail branch I turn the else into "else if rspCircleDetail != null". In the join branch I wrap the toast in a null check. With these changes a null reply falls through silently, mActDetail, isJoin and the layout's visibility stay untouched, and closeDialog still runs after the branches. I could show a generic error instead, but the wanted behaviour is that an empty reply changes nothing, so I keep silent. I update the comments to say so. The other activities, such as the activity detail, probably need the same guard.

The test should feed an empty reply to the join after the confirm and check that the join button stays enabled. It should also feed an empty reply to opening a circle's detail and check that nothing throws.